The UI kit's helper classes in the com.heytap.nearx.uikit.c package have meaningless names like p, c_2 and d_2, and their methods are all called a. Calls such as p.a().a(this) or d_2.a(mListView, false) tell a reader nothing about what they do. The country-code picker activity, base activities and tests call these helpers all over. I want the helpers and their methods to have descriptive names that say what they do, with behaviour unchanged, so the call sites read on their own.

Today the activity makes three kinds of call. In onCreate, p.a().a(this) applies the kit's NearThemeOverlay style to the activity's theme. d_2.a(mListView, false) goes through ViewHelper.setup to tell the system the list may not be recoloured in force-dark mode. In onResume on API 24 and up, c_2.a().a(getApplication()) reads android:colorBackground, with white as the fallback, for the list background. None of the names says any of this. d_2 also has an overload, a(Context), that checks night mode, so the same name a means two unrelated things depending on the arguments.

I'll rename the classes and methods rather than wrap them. Wrappers would leave the bad names in place. The new names are ThemeOverlay.getInstance().applyTo, PageBackground.getInstance().getColor, and DarkMode.isNightMode and setForceDarkAllowed. The overload gets split into two distinctly named methods. The singletons keep their private constructors and @JvmStatic companion accessors, so Java callers still reach them the same way, only under the new names. The method bodies stay as they are.

Every caller has to move at once or the build breaks. That means this activity, NearBasePreferenceActivity, BaseActivity, TranslucentBarUtils (including its comments that mention d_2.a), and the Robolectric tests for checkboxes, preferences and switches. I still need to search the project for any other users of the old names. Since behaviour doesn't change, the existing tests should pass after only their call sites are updated. They already cover the theme overlay being applied before kit views are built.